During a similar-photo clean-up on the deck, several things fall short. Back drops the clean-up at once, with no chance to pick another album or month. Filing the last photo of a batch into an album ends on the completion screen, where the next batch should come. "Another batch" does not carry on the clean-up or move to the next album. The overflow menu's "仅清理选中的组", "排序方式" and "删除当前查看的照片" entries do nothing. All of these should work the way the rest of the clean-up flow already does, so a clean-up can run smoothly to its end.

Right now `DeckCleanup` owns a `BackHandler` in `DeckCleanupLayer` that calls `exit()` whenever the layer is active. Back therefore ends the clean-up outright. The overflow menu builds `DropdownMenuContent` with `null` for the "仅清理选中的组" toggle, `false` for its checked state, `null` for the sort and delete actions, and two throwaway `remember { mutableStateOf(false) }` flags for their dialogs. Those entries are inert. Only `trashAction` builds a clean-up-aware action (`TrashImageAction` with `hasNext` set while a batch is on the deck). Filing into an album has no clean-up-aware counterpart, so the batch's last card filed falls through to the plain completion.

For back, I don't want to exit from this class any more. The deck's back handling should open the clean-up sheet over the running clean-up, and it will probably live in `DeckBackAction`. Dismissing that sheet is then what leaves. I need a notion of "a clean-up is running" that also covers its completion screen, after the last batch has gone and `images` is empty but `current` is still set. A `running` property covers it: `current != null && (batch != null || images.isEmpty())`. The sheet's dismiss callback calls `exit()` only when `running` is true. Opened outside a clean-up, dismissing it simply hides it.

For filing, I mirror `trashAction` with a `fileAction` that returns an `AddImageAction` over the same engine, batch, phase, pending-groups and counter states. It returns null when no batch is on the deck, so the normal filing path stays in charge. The grid stores the result on the drop target (`cleanupFiling`). Both actions need the same photo pool: the month's images in month mode, otherwise `DeckSnapshotOps.cleanableImages` of the album. I lift that into a private `pool(photos)` so the two cannot drift apart.

"Another batch" during a clean-up is launched elsewhere through `AlbumLoadContinuation` and needs three things from here. It needs the albums it may move on to; `pendingItems` returns the non-hidden albums' cleanup info, or nothing when "仅清理选中的组" is on, so that toggle means "stop after this album". It needs `select` to set the next album and leave month mode. It needs `handBack`, which shows the sheet whenever no batch ended up on the deck. The deck content now takes `cleanup` itself instead of an `anotherBatch` lambda.

For the menu, `onlySelected`, `sortShown`, `deleteShown` and `newestFirst` become real state on the class. Sorting is offered only when a photo is on screen and no clean-up batch is loaded. Reordering similar groups would break their grouping. The sort dialog reuses `SortOrderRowContent` for its icon, with two buttons: "最新在前" and "最早在前". `sortDeck` sorts `images` by `dateModified` in the chosen direction and resets `index` to 0, so the deck restarts from the first card. Delete is passed in by the caller as `onDelete`, and the confirmation behind `deleteShown` is the deck's job.

A test should check several things. The sort orders by `dateModified` in both directions and always resets the index to 0. `pendingItems` is empty with the toggle on and leaves out hidden albums with it off. Dismissing the sheet calls `exit` only while `running`, including on the completion screen. `fileAction` is null without a batch. `handBack` shows the sheet exactly when `batch` is null.